Every action that loads a dictionary through slowoMapper.znajdzPoKodzieSlownika uses a bare string code, such as "15" for regions. The same magic literals are copied across many report and form actions, so it is easy to mistype one and hard to see what each list means. Dictionary codes should be referred to by meaningful names in one shared place.

In this report action, getListaRejonow calls znajdzPoKodzieSlownika("15"). The same literal is repeated in the other report actions, GenerowanieListyAction and WniosekAction. Those also repeat "05", "08", "09" and "10" for benefits, payment dates, payment methods and banks. Nothing ties a code to its meaning except comments like the one in RaportDecyzjiAction. A typo would quietly return an empty or wrong list. I'll put named constants in a Slowniki class under utils. REJONY holds "15", and there are entries for SWIADCZENIE, TERMIN_REALIZACJI, SPOSOB_REALIZACJI and NAZWY_BANKOW. An enum would mean changing the mapper signature, so plain String constants are the lighter choice.

Here the only change is to import Slowniki and replace "15" with Slowniki.REJONY, so behaviour stays the same as long as each constant holds exactly the old string. Every other caller needs the same swap. The comment in RaportDecyzjiAction that still mentions "15" should probably be updated too. A small test should check that each constant equals its old literal, leading zeros included, because "05" is not "5".